The code that builds incident-report requests and saves the report cool-off settings is full of casts that do nothing. Every builder obtained from a default instance's u(), every read of a builder's b_2, and every result of v() is cast back to the type the developer already knows it has. That hides the real logic: codes, report types, step types and presence bits. I want these call sites to read as plain typed assignments, with the compiler checking the types, and with the built requests and stored settings exactly as they are today.

Right now each request-building method in n follows the same shape. It gets an aes.v details builder from aes.w.d.u(), plus either an aes.t code builder from aes.u.c.u() or an aes.x type builder from aes.y.d.u(). It calls q() when b_2.m() is false, writes fields into b_2, builds with v(), sets the nested message and its presence bit on the details message, and passes the result to requestBuilder.e. Every one of those u(), b_2 and v() results goes through an explicit cast to a concrete aes type. The cool-off tracking code does the same with xp.a from xp.b.b.u() before calling builder.a and pref.y.

These casts exist because the builder and message accessors used to be declared with general return types. Once the builder types carry their message type, u() on a default instance returns the matching builder, and b_2 and v() return the matching message. At that point the casts add nothing. They only compile to runtime checks that cannot fail. This is a cleanup across several files, not a fix only in n. The du/dt pair in p and the alt.ak/alt.aj pair in z get the same treatment.

I am dropping the casts only where the declared type now matches on its own. I am not keeping them "just in case" or swapping in var, because explicit declared types document which proto each step touches. One cast I leave alone: the result of typeConverter.bL(type) is still cast to akz.ag, because that converter is a general ady.v and its result is not typed by this work. In the other files, a few casts such as (as) builder.b_2 and the ake.h reading message remain, probably because those builders are not yet typed the same way. I need to check each remaining cast rather than assume.

Behaviour has to stay identical. The w_2 branch still throws NullPointerException when code is 0, and otherwise sets details field c and ORs 131072 into the presence word. The other branch sets field b from reportType.x with bit 1, then stores it on details with 16384. The step-type request also writes stepType.l into c with bit 4. The order of q() calls relative to reading b_2 must not move, since b_2 may be replaced when the builder is copied. Removing a cast does not change evaluation order, so this holds.

The risk is compile-time, not runtime. Any call site where the typed accessor is not actually available would fail to compile without the cast. So the whole project has to build. Any other callers that relied on the old general return types need checking too. The same pattern in the files not yet looked at should be converted consistently, so the codebase does not end up half-typed.

A test should pin down the built requests byte for byte, or field by field. It should cover the w_2 path with a non-zero code, checking c and presence bit 131072. It should cover the type path, checking b, the type's a bit 1 and presence bit 16384. It should cover the step-type request, checking c and bit 4. It should also confirm that a zero code still throws. For the cool-off code, a test should check that after recording a report the stored reportIncidentCooloffSettings message holds the expected timestamps in both the fallback and the timeoutTracker paths.